The full-screen image browser page keeps its own inline pager adapter, and that adapter is a near copy of the one the community "view large image" dialog uses. The two should share one implementation so fixes apply to both. The only thing that differs between them is what a tap does: the dialog closes, and the page finishes.

Today ImageAdapter builds one FIT_CENTER-style ImageView per page, loads it through ImageLoader with ImageOptHelper's options, and on click calls dialog.dismiss() directly. ImageBrowserActivity has an anonymous PagerAdapter that repeats getCount, isViewFromObject, instantiateItem and destroyItem almost line for line. Its click handler calls finish() instead. The click behavior is hard-coded, so the activity cannot reuse the adapter as it stands.

I'll move the click action into a protected onImageClick() hook. By default it still dismisses the dialog, and the activity overrides it to call finish(). I'm choosing this over passing a listener or Runnable because subclassing keeps the constructor unchanged for existing callers. The activity can then pass null for the dialog. That is safe only as long as the dialog is touched nowhere else in the adapter, and I need to check that. A test should confirm that tapping a page in the activity finishes it without a NullPointerException, and that the dialog path still dismisses.